In the preset grid, recycled rows show stale state. A row that held a preset and is rebound to the ad slot keeps its ad frame hidden. A row that held an ad and is rebound to a preset keeps the wallpaper layout hidden, so the preset is blank. Rebinding should always show the right content.

Right now `WallpaperAdapter.onBindViewHolder`, for an `AbstractPresetBinding`, only sets the visibilities its own branch cares about. The ADS branch hides `layoutItemWallpaper` and shows `frAds`, but never turns `relayAds` back on. The preset branch hides `relayAds` but never restores `layoutItemWallpaper`. Views are recycled, so whatever the last bind left behind carries over, and an ad-then-preset row ends up with an invisible wallpaper layout. The simplest fix is to have each branch set every view it touches explicitly: the ad branch also makes `relayAds` visible, and the preset branch makes `layoutItemWallpaper` visible. I prefer this to resetting everything at the top of the bind because the two branches stay self-describing, and I'll update the comment to match.

In the test I want two rebind cases. First, rebinding a preset row to the ad position must mean a click no longer adds to `picked`. Second, a row bound to an ads item and then to a preset must end up with `layoutItemWallpaper` VISIBLE.